Low-battery warnings for the ring and move reminders can arrive while no screen of the app is open. Right now there is no way to show them to the user in that case. The user should still see the dialog whenever these reminders come in.

ReminderNavigator currently has one entry point that takes an Activity and builds an AlertDialog on it for the Bluetooth-off message. That works only when a screen is already showing. Low-battery and activity reminders probably come from a background component that holds just a Context, and a dialog can't be attached to a bare Context. So I'll add a small host activity, ReminderActivity, that shows the matching dialog (LowBatteryDialog or ActivityReminderDialog) and finishes when it is dismissed. The navigator will start that activity from a plain Context, with an extra that names which reminder to show.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so both public methods go through a shared private open helper that adds it. ReminderActivity treats any value other than the low-battery one as the activity reminder. A missing extra therefore falls back to that dialog. I'm fine with that because only the navigator sets the extra. The new activity must be declared in the manifest, probably with a transparent or dialog theme so the screen looks empty behind the dialog, and I still need to check that. Tests should confirm the right extra goes with each method, that the flag is set, and that dismissing the dialog finishes the activity.